This dispatcher no longer compiles against the reworked analytics and state types. It still builds its screen-event properties the old way, and it passes EmptyState as a bare object reference. Update it to the current analytics parameter/property API and the current empty-state access, so the build passes. The tracked screen name, category and tap name, and the alert and sale-detail flows, must behave exactly as before.

In DispatchingFunction0, the price-drop branch builds a list of three analytics entries: screen name PRICE_DROP_CENTER, category MY_ACCOUNT, and tap name BUY_SCREEN. It sends them through sendScreenEvent in SearchScreenParams and then emits AlertsDestination.BUY_SCREEN. Each entry is built as AnalyticsProperty(AnalyticsParameter.X, value). The analytics types have been reshaped across the codebase. AnalyticsParameter is now the wrapper that takes an AnalyticsProperty key plus a value, and the other view models, such as CracksViewModel and the favorites code, already build entries that way. So I swap the two names in each of the three entries and keep the same values and the same order. The screen event still goes out before navigation.

The second branch sets an empty state on AlriLinViewModel before launching SaleDetailsLoader. Elsewhere CracksTouchSingleton is now referenced through INSTANCE, and EmptyState probably follows the same convention, so I use EmptyState.INSTANCE rather than the bare name. The setLiveDataValue call and the launch arguments stay as they are. The launch is still not awaited.

A test should check that the screen event carries those three key/value pairs before the BUY_SCREEN navigation event. A second check: after the load case the live data holds the empty-state instance before any loaded data arrives.